The messaging service keeps its two dependencies in fields named `intercomClient` and `component`. Those names do not say what the fields hold: one holds a `PushTokenRegistrar` and the other an `AccountRepository`. Anyone reading the message and token handlers is misled about what is being called. The fields should carry names that match their types, and the service's behaviour should not change.

Right now `initDependencies()` builds a `PushTokenRegistrar` from `appComponent.cacheService` and stores it in `intercomClient`. It also pulls `userProvider` out of the injector and stores it in `component`, a field typed as `AccountRepository`. The class also has an `intercomPushClient`, so a second field with "intercom" in its name is confusing. It suggests that `registerToken` goes to Intercom, when really it goes through the app's own registrar. "component" is worse, because next to `appComponent` it reads like a Dagger component, not the repository that answers "is someone signed in". I'll rename the fields to `pushTokenRegistrar` and `accountRepository` so each name follows its type.

The change is a rename only. The fields stay private, nullable and reassigned in `initDependencies()`. `onMessageReceived` still rebuilds them on every message and still returns early when `accountRepository?.account?.id` is null. `onNewToken` still registers the token with no account check. The comments already describe those quirks, so I'm leaving the behaviour alone rather than mixing a fix into a rename. Because the fields are private, I expect nothing outside this class to need updating, though a quick search is cheap. No new test is needed. Any existing test that checks the early return on a missing account and the token registration should pass without edits.